The share popup and several other views still cast the results of findViewById to LinearLayout, TextView or ViewGroup. The casts are redundant, and lint or the compiler flags them. Clean them up so this file and the related views read consistently, without changing behaviour.

In the SharePopWindow constructor I inflate popwindow_share and look up single_friend, friends, weibo and cancel. Each lookup is wrapped in an explicit cast to LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts add nothing except noise and redundant-cast warnings. The same pattern probably shows up elsewhere, such as amountTv in AmountView and the content ViewGroup in ActionBarTools, so I am removing those casts in the same pass to keep things uniform.

Runtime behaviour does not change. The inferred generic still checks the type when the value is assigned, so a wrong layout type still fails as it did before. The declared types stay as they are, and the click wiring and the outside-touch and background setup that follow are untouched. Nothing needs a new test. A build with no redundant-cast warnings, plus a manual check that the popup still opens and each button responds, is enough.